The invite-friend screen no longer builds against the rest of the app. The project has moved to the newer ButterKnife binding annotations and to a base activity that owns layout inflation and setup, and the share helpers and toast helper now take different arguments. This activity still uses the old binding API, its own onCreate setup, the old share-helper signatures and a context-taking toast call. It should match the new conventions so that it compiles and behaves as before: the same layout, toolbar, title, invite-code popup, and "分享成功" toast after a successful WeChat or QQ share.

Today InviteFriendActivity does everything in onCreate. It calls super, sets the activity_invite_friend layout, initialises ShareSDK, calls ButterKnife.bind(this), and then sets up the toolbar, title and navigation icon. A comment warns that the layout has to be set before binding, because binding looks the fields up in the content view. The five view fields use the old @Bind annotation. In onClick, the WeChat and QQ branches call ShareUtil.inviteFromWX and inviteFromQQ with a title, a description, the invite URL and a PlatformActionListener, and each onComplete calls showToast with the activity plus the message.

The sibling activities are changing in the same way: InviteShareActivity, JobOnActivity, InputPhoneActivity, and the fragments too. They drop @Bind and ButterKnife.bind for @BindView, and they replace onCreate with a getLayout override that returns the layout id and an initEventAndData override that does the setup. The base class now probably calls setContentView and binds the views itself, in the right order, before it calls initEventAndData. The share helpers gain a new argument between the description and the URL, which InviteShareActivity passes as null. showToast now takes only the message. This file still uses the old forms, so it breaks.

I'll follow the same pattern here and not keep a custom onCreate. Keeping onCreate and only renaming the annotation would mean inflating and binding twice, or fighting the base class's lifecycle. The template methods exist so that every screen does layout and binding the same way. So getLayout returns R.layout.activity_invite_friend, and initEventAndData keeps the rest of the body in its current order. ShareSDK.initSDK stays first, so it still runs before any click can reach the share helpers. I'll drop the explicit bind call, the Bundle import and the comment about layout-before-bind, since that ordering is now the base class's job. I'll also update the comment in showPopMenu that says the invite code is read in onCreate, so that it names initEventAndData.

For the share calls, I'll pass null in the new slot for both the WeChat and QQ invites, the same as InviteShareActivity. That keeps the payload these invites send today. In all three onComplete callbacks I'll switch to the single-argument showToast. Errors and cancels stay silent, as the comment in onClick describes. I'm not touching the third share branch's call arguments here. Whichever helper it uses should still be checked against the new signature when I compile.

ContactsActivity now comes from the home subpackage, the same as in InviteShareActivity, so this file needs that import for the contacts-invite row to resolve. The popup still caches inviteCode on first build, and a later change to the stored code is still not picked up. That's existing behaviour, and this migration doesn't address it.

To verify, I'll launch the activity and check that all five @BindView fields are non-null and that the toolbar shows "邀请好友" with the back icon. Tapping the WeChat and QQ rows should reach ShareUtil with the uid-based invite URL, and a simulated onComplete should show "分享成功". The contacts row should still open ContactsActivity. A check that ShareSDK is initialised before the first click would catch a regression if the setup order drifts.